Many screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. That name suggests a ViewModelProvider.Factory, which it is not, and misleads readers. Every screen should refer to the class by its real name, with no change in how view models are obtained.

In DateRangePickerActivity, onCreate gets bookingSummaryViewModel by calling ViewModelFactory(this).get(BookingSummaryViewModel::class.java). ViewModelFactory is only an import alias for androidx.lifecycle.ViewModelProvider. AndroidX already has a separate concept, ViewModelProvider.Factory, so anyone reading this line will probably think a custom factory is involved. The fix is to drop the alias from the import and call ViewModelProvider(this) directly. I could keep the alias and add a comment, but the real name is clearer and costs nothing.

The same alias is used in many other activities, fragments and bottom sheets. That includes call sites using get(...), the index form [...], lazy delegates and activity?.let or run blocks. All of them need the same rename, or the build breaks wherever an aliased import is removed but a call still uses the old name. Behaviour should be identical, because only the name changes. A compile check plus a quick run of these screens is enough to confirm it, and a project-wide search should then find no remaining uses of ViewModelFactory.